In the home recommend screen, the reading-list cards show a four-image thumbnail built from each list's product images. When a card is scrolled away and reused for another list, the thumbnail often shows the wrong state. A list with more items can show blank slots left over from a shorter list shown earlier. A list with no items at all can show images that belong to some other list. Every card's thumbnail should match its own list every time it is bound, whatever that view showed before.

The adapter binds each ReadingList by fetching its details from VelrarexSQLiteDb.getReadingListDetails. If there is at least one detail, it loads up to four product images with Glide into IV1 through IV4 of holder.layout_thumbnail. Each slot has its own try block, so a missing index (get(2) on a two-item list, for example) throws and that slot is set INVISIBLE. If there are no details, the code does nothing to any slot. The comment already says this: none of the four slots is touched.

The cause is view recycling. Visibility only ever moves one way, toward INVISIBLE, and is never restored. A holder that once bound a two-item list keeps IV3 and IV4 hidden. When it is later reused for a four-item list, Glide loads into those slots but they stay invisible. In the empty-list case, nothing is reset, so whatever the holder showed before stays on screen. I fix this by making every bind set all four slots explicitly. I set each slot VISIBLE before its load attempt, and the existing catch still hides it when the index is missing. I also add an else branch that hides all four when there are no details, and update the comment to match. Reordering the logic or switching to explicit size checks would also work, but this keeps the current per-slot try structure and changes as little as possible.

One edge case remains in the empty branch. Hiding the views does not cancel a Glide request still in flight from an earlier bind. If that request still lands, probably nothing shows, because the views stay hidden. A test should bind a holder to a short list, then rebind the same holder to a four-item list and check that all four slots are VISIBLE. It should also rebind a populated holder to an empty list and check that all four slots are INVISIBLE.